The outsource-list detail fragments, and several sibling production fragments, call fragment framework methods through short opaque names: g(bundle) to attach arguments, a(view, state) as the view-created hook, o() to read arguments, t() and s() for the host activity and context, and k() as the teardown hook. Nobody can tell which lifecycle step these are or whether the overrides actually run. The wanted outcome is that these fragments use the standard, readable Fragment API names. Behaviour should stay the same, and the code should be maintainable and checkable against the Android lifecycle.

In productionOutsourceListDetailFinishedFragment, the factory builds a Bundle with "status" and "instructOrderNo" and hands it over with g(bundle). The override a(view, savedInstanceState) calls super, reads companyId from AppPreferences, and pulls instructOrderNo out of o(). It then registers an OutsourceListReceiver for "upDataOutsourceList" via BroadcastHelper, passing t(). The list setup also uses t() for the LinearLayoutManager. Finally k() calls super and unregisters the receiver with t(). By their role these are setArguments, onViewCreated, getArguments, getActivity and onDestroyView. So I rename each call and override to the standard name.

The renaming has to be consistent in two ways. The overrides must match the real superclass signatures, or they silently stop being callbacks. Registration and unregistration must both go through getActivity(), so the same context is used on both sides. I keep the receiver pair as onViewCreated/onDestroyView rather than moving it to onCreate/onDestroy, so the lifecycle pairing stays as it is. Two existing quirks remain. The "status" argument is written but never read here. If registration throws, updateReceiver may be null at unregister time. I am not changing either, only the names. Whether BroadcastHelper tolerates a null receiver still needs a look.

The same rename applies to the sibling fragments: the store-list, production-list and material-list detail fragments. There, s() inside the footer-building code becomes getContext(), and the retrofit import b_2 becomes Call. Other files in the project probably need the same treatment, and each one should compile against the real superclass methods. A test should pin down two things. After the view is created, getArguments() yields the instructOrderNo that the factory stored. Sending "upDataOutsourceList" while the view exists reaches the receiver, and after the view is destroyed the receiver is unregistered.